CancelGameServerTask still uses the old Task hooks execute and onComplete. Many sibling tasks are moving to doInBackground and onPostExecute, so this one no longer lines up with them. It should match the new lifecycle names, and its class comment should name the right method.

Right now CancelGameServerTask overrides execute, which calls proxy.friendModule.cancelGameServer with a CancelGameServerCallback, the context and userId.longValue(), and returns null. It also has an empty onComplete. The Task interface's hooks are being renamed to doInBackground and onPostExecute, as in the sibling tasks such as SetGameServerTask and GameRoleTask. Once that happens these overrides stop matching, and the @Override annotations will not compile. I rename both methods and keep the bodies as they are, because only the hook names change, not the behaviour. The class comment says userId must not be null because execute unboxes it. That sentence needs to point at doInBackground now. The null requirement itself stays, since longValue still throws on null.

Whatever drives the tasks probably has to call the new names. That is outside this class, and I still need to check it. A test should check that doInBackground calls cancelGameServer with the unboxed userId and returns null. It should also check that onPostExecute does nothing.